Log calls across the servlet filter classes pass bare integers (0, 1, 2, 4) as the severity to `ZaldenorLog.write`. Nobody reading `ZaldenorOutputStream`, `ZaldenorPrintWriter`, `ZaldenorServlet` or `ZaldenorFileInputStream` can tell which number means fatal, which means trace, or whether a given message is logged at the right level. It is also easy to type a wrong value. Every call site should state its severity by name. The messages must still be emitted or suppressed exactly as they are today under the existing configured log level.

Every diagnostic in `ZaldenorOutputStream` goes through `ZaldenorLog.write(config, level, message)` with a literal level. The constructors, `close`, `flush`, `cs_print`, `encrypt`, `rawEncrypt`, `rawEncryptTr` and the byte-decoding write path use 4. The tag-fragmentation messages in `print` use 2. The sibling classes follow the same pattern. `ZaldenorPrintWriter` also uses 1 for the "tag fragmentation buffer not empty" warning in `flush`. `ZaldenorFileInputStream` uses 0 when it cannot load its config, open its input stream or read the certificate. The numbers themselves carry no meaning at the call site, and that is the whole problem.

Reading the messages shows what each number is meant to be. Level 0 marks unrecoverable setup failures, so it means fatal. Level 1 marks an unexpected but tolerated state, so it means warning. Level 2 marks noteworthy runtime events like fragment handling, so it means info. Level 4 marks high-volume plaintext and ciphertext dumps, so it means trace. I will give these names as integer constants on `ZaldenorLog`: `LOG_FATAL`, `LOG_WARNING`, `LOG_INFO` and `LOG_TRACE`. Each call site then refers to the name instead of the digit. Nothing uses 3 in these files, so I won't invent a meaning for it here. If 3 turns up elsewhere I will look at that usage before deciding whether it needs a name.

I could introduce an enum instead, or change `write` to take a typed level. I am not doing that. The threshold in the configuration is probably a plain integer, and `write` probably compares against it numerically. Changing the parameter type would force edits to every caller and to the comparison logic, and possibly to how the config is parsed. Plain `static final int` constants keep the method signature and the comparison exactly as they are. The change becomes purely cosmetic at runtime. That is what I want for a readability cleanup.

The main risk is that a constant does not carry exactly the old number, because that would silently shift what gets logged. `LOG_FATAL` must be 0, `LOG_WARNING` 1, `LOG_INFO` 2 and `LOG_TRACE` 4. I also have to map each literal to the right name and not "correct" a level while I'm there. The fragment-found messages stay at info and the crypto dumps stay at trace, even if one could argue for something else. Message strings stay byte-for-byte identical, including the mislabelled "ZaldenorPrintWriter." prefixes inside `ZaldenorOutputStream`. The long escaped script literals in `rawEncrypt` and `rawEncryptTr` are not touched.

Beyond this file, the same replacement has to run through `ZaldenorPrintWriter`, `ZaldenorServlet`, `ZaldenorFileInputStream` and any other class calling `ZaldenorLog.write` with a literal. Otherwise the codebase ends up half converted. A search for `ZaldenorLog.write(` followed by a digit should come back empty afterwards. Multi-line calls, where the level sits at the end of the first line or at the start of the second, need care in that search.

For testing, a small unit test should assert the four constant values. That way a later renumbering breaks loudly instead of changing log output. A behavioural check is also worthwhile. With the configured level set just below trace, the crypto dumps from `rawEncrypt` should be suppressed and the info-level fragmentation messages should still appear. With it set to trace, both should appear. Either way the output should match what the literal-based code produced.